The confirmation dialog builder PSMsgDialog is called through the oddly suffixed setTitle_2 and setBtnOkListener_2 in the GPS prompts here and in screens across the app, such as file delete, download cancel, OTA, device reset and SD-card format. Callers should use the plain setTitle and setBtnOkListener names consistently, so the dialog API reads cleanly and the suffixed variants can be retired.

Both dialogOpenGps overloads, one taking a Context and one taking a Fragment, build a PSMsgDialog with setTitle_2 and setBtnOkListener_2 and chain setMsgGone, setRight and show around them. It is unclear why the "_2" forms exist. They look like a transitional duplicate of the title and OK-listener setters. I want every caller on one name so the dialog class has a single entry point for each setter. I rename the calls in place and keep the chain, its order and the BtnMsgOkListener lambdas that call jumpGpsSetActivity. I don't wrap these calls in a helper because the other setters in the chain stay as they are.

This only works if PSMsgDialog's setTitle and setBtnOkListener take the same argument types (a String, and a BtnMsgOkListener given as a lambda or object) and return the dialog so the chain still compiles. They also need to behave the same as the "_2" versions, so I still need to check that class. Every other caller has to switch at the same time: FileDetailActivity, OTAActivity, FileDownloadActivity, CamPermission, LocalDeviceFileFragment, CameraSetActivity, HomeFragment and any others. Otherwise removing the old methods breaks the build. A test should confirm that the GPS dialog still shows the location-service title, hides the message, and opens the GPS settings when the right button is tapped.